Several methods across the player and menu code carry a stray "2" suffix: getServiceContext2, disposePlayer2, Display.release2, play2, getRate2, setRate2, getName2, getCurrentAngle2, getMediaTime2. No plain-named counterpart sits beside them, so the suffix conveys nothing and makes the code harder to read. These methods should have their plain names, and every caller should be updated so behaviour stays exactly the same.

In the xlet class, getServiceContext2 lazily creates the service context on the first call and returns that same context afterwards. The teardown path calls VideoPlayer.getInstance().disposePlayer2() and Display.release2(). The start path calls play2() on the "MenuFirstPlay" video. A comment notes that titleStopped must run before disposePlayer2, while the player still exists. The "2" suffixes don't tell apart any overloads or variants, so I'm dropping them: getServiceContext, disposePlayer, release and play. The comment gets the same rename so it still names the right method. This is a straight rename with no logic change. Adding plain-named wrappers next to the old ones would leave two names for one behaviour, which is the confusion this is meant to remove.

Callers elsewhere have to move together, or the build breaks. VideoPlayer calls getServiceContext in its initialize guard and declares disposePlayer. BdjVideo users such as SceneSelectMenu, BlumeterController, MenuRootAv, MenuResume, RegisterStore and AddedValuePlaylist call getRate, setRate, play, getName, getCurrentAngle and getMediaTime. The Display and BdjVideo declarations also have to be renamed, and I should search the whole project for any other "2"-suffixed callers. A successful compile is the main check. Beyond that, a test should confirm that getServiceContext still returns the same instance on repeated calls, and that destroyXlet still disposes the player and releases the display in the same order.